Visibility, image and background-colour helpers for data-bound views live in two places, BindingAdapters and ViewExtensionsKt, and the two use different names for the same visible-or-gone behaviour. Bindings should use one shared set of helpers with consistent names, so screens behave alike and maintainers know where to look.

Right now EditProfileViewBindingImpl hides or shows updateScreen through BindingAdapters.setVisibleOrGone, driven by the loading value under mask 0x61. Other bindings such as ProductDetailSummaryBinding and SizeItemBinding already go through ViewExtensionsKt, but there the gone behaviour is called setVisible. So the same idea has two homes and two names. I want every binding on ViewExtensionsKt, with setVisibleOrGone as the single name for the gone case. That means swapping the BindingAdapters import in this file and in its siblings, such as the onboarding and account bindings, and renaming setVisible calls to setVisibleOrGone. I need to confirm that ViewExtensionsKt offers setVisibleOrGone, setVisibleOrInvisible, setBackgroundColorHex and the nine-argument setImageUrl with the same behaviour and null handling that BindingAdapters has now.

Keeping BindingAdapters as a thin wrapper would still leave two entry points, so I would rather move the callers over. The dirty-flag masks and the rest of the binding logic stay as they are. A test should check that a null or false loading value makes updateScreen GONE rather than INVISIBLE, and that true makes it VISIBLE.